The Activity model carries duplicate alias methods for the same operation: getSet beside getStrengthSet, and markAsModified and onSetsChanged beside markAsChanged. Callers use different names for one thing, which confuses readers. The aliases should go, and every caller, including the activity player, should use one canonical name.

In the player screen I read a set by calling getSet(setIndex) in two places. One is where the next strength item's set info is shown. The other is where a target set is looked up and, if it is null, logged with its index, set count and ids. In Activity, getSet is only a thin wrapper that forwards to getStrengthSet and returns null past the end. So if I switch the player to getStrengthSet, it still gets null past the end, and the !! and the null check keep working as they do today. I am dropping the aliases rather than keeping them as deprecated forwards, because keeping them leaves the same confusion in place.

Once getSet, markAsModified and onSetsChanged are gone, every caller has to move over. That covers the controls presenter, the strength editor, and probably other places I still need to find with a search. A compile-only check is enough here. A test could confirm that getStrengthSet still returns null for an index past the end.